Every call in the moped repository is declared to return a nullable response, and the class documentation tells callers to null-check each result. The same applies to the tail of the scooter repository: card, subscription, campaign, popup and notification-count calls. The backend always sends a body for these endpoints, so the nullability adds no information. It forces `?.`, `!!` and defensive branches throughout the view models. It also leaves unclear what a null is supposed to mean. These repository calls should return non-null responses, with failures reported only as exceptions. The documentation should say so.

MopedRepo is a thin pass-through over MopedApiService. Every suspend function forwards one-to-one to a service method and returns the result as-is. The class KDoc says this, and also says each nullable result must be null-checked by the caller. Every return type carries a `?`: StartReservationResponse, the zone and geofence responses, VehicleDetailResponse, the licence responses, StartRideResponse and the two checklist responses. The repo never produces a null itself. It has no mapping, caching or fallback, so any null can only come from the service. That means the nullability is a property of the service contract, not of the repository.

So the real question is what the service declares. If the MopedApiService methods are declared nullable, the repository has to be nullable too, or else it would need `!!` everywhere. I don't want to push crashes into the repo. The service signatures should be made non-null, and the repo should follow them. With Retrofit suspend functions, a non-null return type probably turns a missing body into a thrown exception rather than a silent null. That matches the class doc's position that service exceptions propagate to the caller. The null-check sentence then becomes wrong, so I'm trimming the KDoc to just the propagation statement.

I considered keeping the nullable types and adding a default or error mapping inside the repo. But that contradicts the documented "no caching, retry or mapping" design, and every method would need its own invented default. ScooterRepo has the same pattern in its final block. It has comments saying null must be treated as an outcome, that a null popup isn't turned into false, and that no zero default applies to the notification count. Those comments exist only to excuse the nullable types. I'll make setDefaultCard, postMasterpassCardsToServer, the subscription calls, martiPassSubscribe, getCampaigns, customerHasPopup and getNotificationCount non-null, and drop those comments. The martiPassSubscribe doc keeps its note about returning GiftPackageSubscribeResponseData, minus "may also be null". getCampaigns keeps its note about forwarding to getCampaignList.

The main edge case is an endpoint that legitimately returns an empty body, such as a 204 or a literal null JSON. Under the new contract, that becomes an exception in the caller's existing error path instead of a null that flows on. I need to check each endpoint against the backend, especially customerHasPopup and getCustomerSubscription. For those, "nothing" might plausibly have been signalled by an absent body. If any endpoint really does that, its service method should keep a nullable type, or return a Response wrapper, rather than be forced non-null.

Beyond the two repos, the service interfaces need their signatures changed, and every caller needs a look. `?.`, `?:` and `!!` on these results become redundant and will produce compiler warnings. Some branches may have treated null as a meaningful state, for example "no subscription" or "no popup". Those branches have to move into the error handling or into a field of the response. Otherwise the behaviour silently changes from a default to an error. Any fakes or mocks that return null for these calls will no longer compile and need real response objects.

For tests, I want to pin down three things. First, each repository method returns exactly the object the service returns. Second, an exception thrown by the service propagates out of the repository unchanged. Third, for at least one endpoint, an empty body now reaches callers as a failure and not as null. A view-model-level test for the subscription and popup flows should also show that the former null-handling behaviour still holds through the error path.